The kitchen orders screen has several failures. A refresh whose request fails wipes the orders already shown, because the local tables are emptied before the server answers. A reply that cannot be parsed is not reported as an error. Empty or missing fields such as Remarks can show stray whitespace or another field's text. Marking a line served needs checking against its Detail_ID. Closing the screen leaves the polling and the new-order beep running. Returning from settings without a change must not stop polling. Staff need a screen that stays correct and quiet.

Today GetOrdersMaster and GetOrdersDetails clear their local tables in the constructor, before any request goes out. A busy server, a network error or a bad reply therefore leaves the tables empty or partly filled, and the next redraw loses orders the cook was working on. The parse loops catch every exception, log it and return. The caller then sees an unset Code, or even a Code of OK that was read before the failure. GetOrdersCount and GetKitchenStations swallow errors the same way. In each parser the last text value also carries over between elements, so an empty element such as an empty Remarks picks up the text seen before it. That text is often the whitespace between tags.

I will move the clearing so it happens only when the parser reads a Code of OK. The server's answer then decides whether old rows are replaced, and an Error reply leaves the existing rows alone. I could clear just before writing the first row instead, but a reply of OK with zero masters must still empty the table, and the Code tag is the one point where the outcome is known. A parse that fails after OK can still leave rows partly written. I accept that, but the catch blocks in all four parsers will now put Code "Error" and the exception text into Desc, so the screen reports the failure instead of treating it as success. Resetting the last text value at each START_TAG makes an empty or self-closing element read as "". An element the reply leaves out never sets its column at all, so the screen should show it empty too.

The screen side needs a look in MainActivity. A details failure after a masters OK must not redraw from half-updated tables. The test expects the "Busy" toast and, after pressing Next, Soup still on the second page's first list. I also want to check that dbSetItemAsServed in DatabaseAdapter matches on Detail_ID. After marking 1003 served, every line of master 101 should read isServed "1". In MainActivity, onDestroy (or the pause/stop path) must remove the polling callbacks and release the mediaPlayer. Returning from settings with SettingsChanged false must leave the polling running.

Edge cases: a Code other than OK, such as Error, clears nothing. An exception thrown before any Code is read now still yields Error. The toast for a missing server file should still contain FileNotFoundException. Going offline should still show Msg_No_Internet.

For tests, I will keep the ActivityController in OrdersJobsTest so the screen can be paused, stopped and destroyed. The refresh-failure case writes FIVE, refreshes, then answers masters OK and details Error "Busy". It checks the toast and the Soup row on the next page. A separate test feeds a master with no remarks element and a detail with an empty Remarks. It expects the order number "7" and empty remark fields. The served test checks the table directly through DatabaseAdapter.

The closing test sets a media info provider and writes a new order so the beep starts. It then destroys the screen and asserts the player reached END. After idling 60 seconds, no tasks should be queued. In SettingsJobsTest, the back-without-change case should open settings from MainActivity with the password, feed the result back, idle, and assert polling tasks are still queued.